Calls to ZqDraweeView.displayImg across the app pass the picture type as a bare integer (1, 2, 4, 5, 6). A reader cannot tell which size or crop each call asks for, and mistakes are easy to make. Each call should say by name which picture type it requests.

Right now the circle header in ActivityCircleThemeList calls img_circle_portrait.displayImg(info.avatar, 1). The same kind of bare integer turns up in BookItem, the search items, DialogSelectCircle, MusicPlayBottomBar, MottoCard, ShopInfoCard, MarketActivityCard, GoodsAdView, CollectionArticleItem and FloatingMall. The number picks which server-side picture variant is fetched, but nothing at the call site says what 1 or 6 means. I'll point each call at the matching named constant in GetPicHelper. Here 1 becomes PIC_TYPE_AVATAR. Elsewhere 2 is PIC_TYPE_BIG_AVATAR, 4 is PIC_TYPE_THEME_LIST_1_PIC, 5 is PIC_TYPE_THEME_DETAIL and 6 is PIC_TYPE_ORIGINAL.

I prefer this to writing a comment at each site, because one definition can't drift away from the others. Behaviour must not change, so each constant has to hold exactly the integer it replaces. I'll confirm those values in GetPicHelper before relying on them. Each file also needs the import added. Since the request is meant to stay identical, a small check that displayImg builds the same URL with the constant as with the old literal is enough. A visual check of the circle portrait would also do.